Our single-Master-channel audio rendering control still builds against the old Cling UPnP support packages. Its instance ids and volume values use types with short, unclear names (h0, l0 from s.c.a.i.x), and it reads a volume through an equally unclear accessor, c(). The rest of the renderer stack is moving to jUPnP, so this class has to follow.

The wanted outcome is that it compiles against jUPnP and still correctly overrides the base rendering-control methods. Volume and mute must keep reaching the player exactly as they do now. No single leftover class should keep the old library on the classpath.

Right now the class extends Cling's AbstractAudioRenderingControl. It overrides getCurrentInstanceIds to return an empty h0 array. getMute and setMute go straight to player.isMuted() and player.setMute(). getVolume wraps player.getVolume() in a new l0. setVolume hands the player desiredVolume.c().intValue(). The instance id and channel name are ignored everywhere.

The purpose of h0, l0 and c() is unclear from the names alone. Judging by how they are used, h0 is the four-byte unsigned type for instance ids and l0 is the two-byte unsigned volume type. In jUPnP these are UnsignedIntegerFourBytes and UnsignedIntegerTwoBytes, and the value is read with getValue().

The base class is moving to org.jupnp.support.renderingcontrol. So every override signature has to match jUPnP's abstract methods exactly, or @Override stops compiling. That rules out a thin shim that keeps the old type names alive. I would be maintaining two type systems, and the base class would still not accept them. A straight package and type swap is the smallest correct change. LastChange, Channel and RenderingControlException simply move to their org.jupnp.support counterparts.

On edge cases, behaviour should stay the same. getValue() probably returns a Long, so the intValue() call is kept before handing the value to the player. The unsigned two-byte constructor probably rejects values outside its range, just as the old type likely did. That means a player volume out of bounds would still throw on getVolume, which is worth checking but not new.

The same migration has to land in GoogleCastRenderingControl, CastRenderer and VolumeService2, and GoogleCastRenderingControl's javadoc @see references need updating too. Other users of the unclear short names still need a look before the old dependency can be dropped from the build.

A test should pin down four things. getVolume returns an UnsignedIntegerTwoBytes whose value equals the player's volume. setVolume passes the integer value through unchanged. Mute round-trips. getCurrentInstanceIds stays empty.